Several settings screens, the safety-country selectors among them, report success to the screen that opened them with a bare result code, written as 0xbf in some places and 191 in others. The caller and every screen should share one named success code so they cannot drift apart.

In SelectSafetyCountryActivity, both success paths show the "setting_success" toast, put the chosen safecountry into an intent under "county_name", call setResult with the literal 0xbf, and finish. Other screens do the same with 0xBF or 191, and these are the same value. The caller probably matches on this number in onActivityResult. Because the number is hard-coded in each screen, a change on the caller side would silently break these screens, and the mix of hex and decimal forms hides that they mean one thing. I'll point every success path at RealTimeDeviceControlActivity.SETTING_SUCCESSED. That is the receiving screen, so the constant should live there rather than in a copy inside each sender.

The value stays 191, so behavior should not change. The "county_name" extra, the "setValue" extra in ReconnectionTimeActivity, the toasts, and the failure branches that show msg stay as they are. I still need to confirm that SETTING_SUCCESSED equals 191 and that the caller compares against it and not against its own literal. A test should start each selector, force the server code "0", and check that the returned result code is SETTING_SUCCESSED and that county_name comes back intact.